When a new booking is saved, the confirmation dialog has no server reply to show, and the truck total is missing from the converted booking. The confirmation should show the server's response message and the correct truck count for the booking just made.

BookingHeader is the ActiveAndroid model that BookingServices.getBookingDetails builds from a BookingHeaderBean through Converter.getConvertedBean. The bean carries the server's ResponseMessageBean for a new booking, but the model has nowhere to hold it, so BookingConfirmationDialog, which probably reads from the converted header, has nothing to display. The generic conversion also appears to stop at dState because it looks for getDState, so fields after that, such as the truck total, never arrive.

I'm giving BookingHeader a plain responseMsgBean field with no @Column, because it is a transient server reply and not booking data worth persisting. A nested bean also would not map cleanly to a column. A getter and setter are needed. Because the converter stops early anyway, I copy this field and the truck total by hand in getBookingDetails rather than fixing the converter's naming lookup, which might affect other beans. A test should convert a bean that has a response message and a truck count, and check that both come through on the header.